Colour helpers for the control pages are split across separate utility classes. The colour-temperature popup and the infrared CCT fragment map the 2700–6500 K ratio through different helpers. Gather linear range mapping and kelvin-to-colour into one place, so every page computes the same preview colour and temperature label.

Right now ColorTemperaturePopup computes its temperature with smb.util.ColorUtils.mapValue, mapping the ratio 0..1 onto 2700..6500. It gets its preview colour from temperatureToColor. InfraredSensorCctFragment does the same range mapping through smb.codec.MathUtils.mapRange. The new temperature bar and colour wheel views also need a kelvin colour. I'm putting these helpers into one smb.codec.ColorUtils class, with mapRange, kelvinToColor and a few related colour helpers. That way each consumer imports one class and the gradient ends match the popup preview. I'm not keeping mapValue as an alias, because two names for one formula invite drift.

In the popup I only change the import and the two calls. The (int) cast, the setBackgroundColor call and the "k" label stay as they are. The other callers of the old helpers probably still need a look. Tests should pin down that mapRange(0, 1, 2700, 6500, 0.5) gives 4600, that the ends give 2700 and 6500, and that kelvinToColor at 2700 and at 6500 returns opaque colours with channels clamped to 0..255.